Our Robolectric UI tests press buttons and list rows by calling the view's click handler directly. That runs the listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or off screen. So a test can pass while the screen is actually broken. I want every press in these tests (login, cart, search, catalogue, web/campaign and checkout flows) to act like a real finger. A press on a view the user could not reach should fail the test with a clear message.

Today every press in this test class goes through View.performClick(). That covers the anonymous login button in guest(), the first row of the yoridori list, the featured and campaign rows, the mine terms and FAQ entries, the confirm button in ConfirmDialog, addToCart, the slot row and the next and confirmOrder buttons at checkout, the discount promotion banner, and the order button after scrolling the cart. performClick fires the OnClickListener no matter whether the view is enabled, visible, attached or laid out. So these tests prove that a listener exists and does the right thing. They do not prove that the user can reach it.

The cause is simply the primitive we use. Robolectric lays views out and dispatches touches well enough that a press can go through the real path, or at least check the same conditions first. I plan one shared test helper that every test calls, so the rule lives in one place. Patching each call site with its own checks would be the wrong fix. The name should read like the action: a View extension called tap(). The other test classes (CartTest, SearchTest, CatalogueTest and more) make the same calls, so they switch over together. Otherwise the suite would test two different things under one name.

Inside tap(), I probably check that the view is attached, shown, enabled and has a non-empty size, and fail with the view's id if any of those is false. Only then do I deliver the press, either as a touch down and up pair or by clicking after the checks. Sending a synthetic touch is closer to a real finger. It also catches a view that is covered or not clickable. But it relies on layout being complete, so I need to confirm each press happens after runner.settle(). A plain performClick after the checks is the fallback if touch dispatch turns out to be flaky under Robolectric.

Some edge cases need a look. Some targets are RecyclerView item views, reached through findViewHolderForAdapterPosition after scrollToPosition and a settle. The order button is pressed only after scrolling to the last item and calling runner.settle(1), so it must be visible by then. The slot row at checkout comes from getChildAt(0). Views inside a ConfirmDialog or ProductEditingDialog, and the popup window's RecyclerView that CartTest's pick() uses, live in a separate window. Their attached and visible checks have to work there too. The quantity field in pick() is an InputLayout, a custom view. It must be clickable in its own right, or the press has to reach the child that really handles it. If the app throttles rapid clicks, back-to-back presses such as the filter checkbox followed by its button could be dropped. That still needs a look.

Each place where performClick goes away needs a look, along with any other helpers that click on the tests' behalf. No test should keep the old call by accident. Where a tap now fails, I have to decide whether the test was wrong, for example pressing before a settle, or whether the screen really is wrong. Loosening the check just to make a test pass is not the answer.

The helper needs its own small tests. A tap on a gone view, an invisible view, a disabled view, or a view that was never attached should each fail with a message naming the view. A tap on a normal visible, enabled button should run its listener exactly once. Beyond that, the existing flows in this class serve as the real proof. Maintenance redirects, terms confirmation, campaign URLs and yoridori filtering should all still reach the same screens and URLs they assert today.